The favourite-services list fragment and the settings screen produce a run of "unnecessary non-null assertion" warnings. The code forces `!!` onto the dialog, the list and the load-more footer, yet none of those can be null. The noise hides warnings that matter, and it tells readers these values might be null when they cannot be. I want those assertions gone so the files compile cleanly, while the unfavourite confirmation dialog, the list refresh and paging, the footer states and the logout dialog all behave exactly as they do now.

In the collect-serve fragment, `delete` builds the unfavourite confirmation on `dialog`. It sets gravity and animation, calls `show()` before `setContentView` so the AlertDialog's own layout doesn't replace ours, then fills in the title and text and wires up the cancel and confirm buttons. Every access is written `dialog!!`. The data callback does the same with `list1!!.clear()`, `list1!!.addAll(...)` and `loadMoreView!!.onLoadFinish(...)`. Yet a line in the same block reads `pos=list1.size` with no assertion, so `list1` already has a non-null type. These `!!` therefore do nothing except trigger compiler warnings. `dialog` and `loadMoreView` are probably declared the same way, and the compiler will confirm that once the assertions are dropped.

I'll remove only the assertions on receivers whose declared types are already non-null. I'll keep `dialog.window!!`, because `window` is exposed as nullable and dropping it would break the build or push nullability onward. I'll also keep `data.serveList!!`, since `serveList` is a nullable field on the response. I considered switching to `?.` or `requireNotNull`, but that would add null handling for values that can't be null. That changes how the code reads and leaves it just as noisy. I won't touch the ordering of `show()` and `setContentView` or the paging logic. The point is for the code to behave the same.

The settings activity has the same issue in its logout dialog. `dialogTitle` comes from the generic `findViewById<TextView>` but still gets `!!`. `dialogCancel` is declared as `TextView?` and then immediately asserted. I'll make `dialogCancel` use the same typed `findViewById<TextView>` form as its neighbours and drop both assertions, which makes the block consistent. If one of those ids were missing from `dialog_logout`, the failure would change from an explicit `!!` NPE to a platform-type NPE at the call. It is still a crash at the same spot, and the layout is shared with the fragment, which already relies on those ids.

I need to watch that I don't remove an assertion whose receiver really is nullable. The compiler is the guard here: if `loadMoreView` or `dialog` turned out to be nullable, the build would fail rather than quietly change behaviour. I also need to leave the lambdas alone. The cancel button's `dialog.dismiss()` and the confirm handler's `presenter.serve_collect(activity,pos,fw_id,true)` followed by `dismiss()` should be untouched apart from the assertion.

No new unit test fits a change that is only about types. What needs checking is that the module builds without these warnings. By hand, I'd check that the unfavourite dialog still shows centred with its title and text, and that cancel and confirm dismiss it. Page "1" should replace the list, later pages should append from the previous size, and an empty first page and an empty later page should each give their own footer state. The logout dialog should still show its prompt and dismiss on cancel.